Several post-related fragments (ExperienceFragment, PostCommentFragment, CommentsFullPageFragment, FestivalFragment) each keep their own list of java.util.Timer instances for delayed notifications and "add comment first" actions. Each also has its own cleanup in onDestroyView. This copy-pasted bookkeeping is easy to get wrong or forget in a new fragment. I'd like every fragment to get the cancel-with-the-view behaviour from the common base fragment, so delayed work never outlives the view.

Today ExperienceFragment keeps a private `timers` list. In onShowMessage and in onNeedAction for AddCommentInFirst, it creates a new Timer, adds it to the list, and schedules a TimerTask on it. onDestroyView then cancels every timer, clears the list and calls super. The same pattern is copied into three sibling fragments. CommentsFullPageFragment and FestivalFragment override onDestroyView only for this cleanup. The duplication is the problem: each new fragment has to remember the field, the registration and the cancel.

All of these fragments extend BaseFragment, and its onDestroyView is open and already called. So I'll put a protected `viewTimer()` helper there. It creates a Timer, records it in a private list, and returns it. BaseFragment's onDestroyView cancels and clears that list before its existing teardown. A helper that returns a Timer is a one-token swap at each call site and leaves the scheduling code alone. I'm not switching to a main-thread Handler here: the tasks still run on the Timer thread, as the comments note, and that is a separate question.

In ExperienceFragment, the appBar listener removal still has to happen before super.onDestroyView(). Timer cancellation now happens inside super. In CommentsFullPageFragment and FestivalFragment, the onDestroyView overrides that become empty go away entirely. A test should check two things. First, a task scheduled with viewTimer() does not run after onDestroyView. Second, a recreated view gets fresh timers that still fire.